The app still uses Butter Knife's old injection API (InjectView annotations and ButterKnife.inject calls), which newer Butter Knife releases no longer provide. Bring RecipeActivity and the other activities and fragments onto the current binding API so the project builds against an up-to-date Butter Knife.

RecipeActivity annotates three fields with @InjectView: actionButton for btn_float_add, footer, and cateText for cate. In onCreate, after setContentView, it calls ButterKnife.inject(this). Newer Butter Knife releases replace that annotation with @BindView and that method with ButterKnife.bind, so these names fail to compile once the dependency is upgraded. The fix is a mechanical rename of the import, each field annotation and the call. The call keeps its position after setContentView so views exist before binding. OnClick keeps its import and name, since it is the same in both APIs.

This has to happen across the whole project at once. Activities use bind(this); fragments use bind(this, view) inside onCreateView. Any comment that speaks of "injection" reads better as "binding". The build files probably also need the new Butter Knife version and its annotation processor, and I still need to check them. A practical test is that every screen opens without a null bound view, RecipeActivity's floating button and category text in particular.